The delegate provider for the stored MementoUser property is out of step with the rest of the encrypted-storage code. It still builds EncryptedWhenStored with the nullable type first and uses old argument names. It also passes an untyped custom serializer and specific serializer. The sibling sync-state providers already follow the new order. This provider should match them so the module compiles and the user property keeps persisting and reading back correctly, including when it is null.

Today MementoUserDelegateProvider declares itself as providing EncryptedWhenStored<MementoUser?, MementoUser>. It calls the constructor with persistor, defaultValue, nonNullType and nullableType, and passes a raw CustomPersistorSerializerAndDeserializer and a KSerializer<*>. EncryptedWhenStored now takes the non-null data type first and the nullable type second. Its arguments are named encryptionPersistor, initialValue, dataFamilyTypeInfo and typeInfo, and CustomPersistorSerializerAndDeserializer is generic over the stored value type. So this call no longer lines up. I need to flip the type arguments on both the class's supertype and the provideDelegate return type. I'll rename the arguments, typing dataFamilyTypeInfo as typeInfo<MementoUser>() and typeInfo as typeInfo<MementoUser?>(). The customSerialization parameter becomes CustomPersistorSerializerAndDeserializer<MementoUser?>?. initialValue stays a lambda that is passed on unevaluated.

For specificSerializer I follow the sync-state providers. The constructor keeps KSerializer<*> and provideDelegate casts it to KSerializer<MementoUser?>. Changing the parameter type would ripple into every caller, which still need a look. Here the parameter is non-null, so the cast is to a non-null serializer. Because of erasure the cast is unchecked, so a mismatched serializer would only fail at encode or decode time. A test should round-trip both a real MementoUser and null through the delegate, and confirm initialValue is used when nothing is stored.